The RxJava callbacks in the air-quality tab fragment have names that say the wrong thing. The doOnSubscribe handler for the sensor-info request is called showErrorMessage, yet it only opens the progress dialog. The doFinally handlers are called reloadIfRequested and reloadFromCallback, yet they only close it. The node-list doOnSubscribe handler is named as if it handled a load result and calls its Disposable a "response". Someone reading the chain can easily believe errors are shown or data is reloaded there. The names, parameters and comments should describe what actually happens, in line with the same cleanup in the sibling fragments. Behaviour must stay exactly as it is.

Today loadSensorData(showProgress) subscribes to DeviceRequests.getNodeList(). Its doOnSubscribe goes to handleLoadResult(showProgress, response), which opens the comfort_support_progress_message dialog when showProgress is true. Its doFinally goes to reloadIfRequested(showProgress), which calls forceCloseProgress() when that same flag is true. The nested getSensorInfo request uses showErrorMessage(Disposable t), which always opens the progress dialog. Its static reloadFromCallback(instance) always calls forceCloseProgress(). None of these handlers touches a result, shows an error or reloads anything. The parameter called "response" or "t" is really the Disposable from doOnSubscribe and is never read.

The problem is entirely in the names. The opening and closing are paired correctly, and the comments already say the two calls share the flag. The doc comment even says the close happens "matching handleLoadResult", which shows how easily the names mislead. So my fix is to rename and leave the logic alone. The open handler becomes showProgressIfRequested and the close handler becomes hideProgressIfShown. For the sensor pair I use showLoadingProgress and hideLoading, which match names the sibling fragments are taking, so the project reads the same everywhere. The lambda parameters become "disposable". I also considered folding the helpers into inline lambdas or method references, but that goes further than a naming fix and would change the structure, which the sibling files don't do. I keep hideLoading static and taking the instance, as it is now.

The comments have to follow the names. The doc comment on the close helper should point to showProgressIfRequested. The comment in loadSensorData that lists the two flag-sharing calls should use the new names. The "response itself is not read" note should say "disposable". All of these methods are private, so outside callers can't be affected. I still want to search this class for any other caller of the old names, such as a refresh listener, before I remove them. The sensor-data refresh that calls loadSensorData(false) doesn't change.

Behaviour must not change, so the tests are about pinning it down. With showProgress true, the dialog should open on subscribe and close in doFinally, on success and also on error. With false, neither should happen. For the sensor-info request, the dialog should always open and always close. A build is enough to catch any call sites the rename missed.